When a document upload fails because compression fails or the file is empty, the upload service reports the error and then calls its own lifecycle teardown directly. This should stop. The failure should still be reported, the handler should just end, and Android should manage the service's lifecycle.

In AwsDocumentUploadService, an IntentService, the two failure paths do the same thing. One is "File Compression Failed" and the other is "File is Empty". Each builds an ImageUploadStatus with upload status 2, sends an AuthenticationUploadEvent over rxBus, and then calls onDestroy() by hand. onDestroy is a framework callback. Calling it ourselves does not stop the service. It only runs teardown logic early, and the system will run onDestroy again when the IntentService finishes its queue. That can mean double cleanup, and possibly work on a looper that has already been torn down.

The right fix is to return from the handler once the error event has been sent. IntentService stops itself after the last queued intent has been handled, so an early return is all we need. I'm not using stopSelf(), because it could cut off other queued intents. A test should check that each failure path still sends exactly one event with status 2 and the matching message, and that onDestroy is not run more than once.